The registration screen calls its libraries through short, unclear names that do not match the public APIs of those libraries. The affected calls cover the runtime-permission helper, the Rx subscription type, the image picker and camera picker, the crop builder and its result, the Snackbar, the alert dialog builder, and the countries screen intent. This makes the screen hard to read and keeps it out of step with sibling screens that use the same libraries. It should call each library by its documented method and type names, with the same behaviour. The aim is that the code builds and can be maintained.

Right now the registration activity holds an injected `rxPermissions` field typed as `b_2` and a `permissionSubscription` typed as `l`, imported from packages whose names are unclear. The rest of the file makes the same kind of calls. The crop builder gets three chained `.a(...)` calls. Snackbars end with `.f()`. The chosen image's path is read with `.d()`, and the crop result's URI with `.b()`. The pickers start with `.a()`, and the dialog builder uses `.a`, `.c` and `.b()`. None of these say what they do. They also do not line up with the names the same libraries expose elsewhere in the project. Sibling screens such as the profile edit and review creation activities are getting the same treatment, moving to `RxPermissions`, `Subscription`, `CameraImagePicker` and `ImagePicker`, so this screen should match.

The cause is plain. The identifiers here were never written against the libraries' public surfaces, so the file reads as opaque and is probably not building against the real dependencies. The fix is to map each call to its documented counterpart by type and argument shape. Nothing here needs new behaviour.

Most of the mapping follows from the arguments. The three chained crop calls take `(10, 10)`, `true` and a resource, in that order. In the cropper's builder these become `setAspectRatio`, `setFixAspectRatio` and `setCropMenuCropButtonIcon`, sitting between `setCropShape` and `setScaleType`, which already have readable names. The passed resource is `R.color.light_grey_two`, a colour going into an icon setter, and I want to flag that for a separate look instead of changing it quietly here. For the pickers, `CameraImagePicker.a()` returns the output path, so it becomes `pickImage()`, and `a(outPath)` on a fresh picker after process death becomes `reinitialize(outPath)`. `ImagePicker.a()` becomes `pickImage()`. `ChosenImage.d()` becomes `getOriginalPath()`, and the crop `ActivityResult.b()` becomes `getUri()`. `AlertDialog.Builder` gets `setTitle`, `setItems` and `create`. The permission chain becomes `request(WRITE_EXTERNAL_STORAGE).subscribe(...)`, still handing the boolean to `registrationPresenter.onPhotoPermissionResult`. Every Snackbar ends with `show()`.

I considered wrapping these libraries behind small helpers shared with the profile edit screen, since both run the same pick, crop and permission flow. That would be a larger refactor of behaviour and wiring. Keeping the calls inline with their real names is the smaller step and keeps the two screens readable side by side. Any extraction can come later.

Some edge cases are worth keeping intact. The camera path restores `cameraImagePicker` when it is null after recreation, and that must still reinitialise with the saved `outPath` before `submit(data)`. `cropUri` is the only photo source `register()` reads, so `getUri()` has to fill it exactly where `b()` did. `permissionSubscription` must stay a `Subscription` so that `onDestroy` can still unsubscribe it. Request code 11 for the country screen stays the same. The call to the countries screen changes from `Companion.createStartIntent` to `Companion.createIntent`, so that factory probably needs to exist under that name, and I still need to check it. The Dagger provider for `RxPermissions` also needs a look to confirm it binds that type.

For tests, I would pin down that the permission result reaches the presenter unchanged. Choosing a gallery image should launch the crop with a fixed 10 by 10 aspect ratio. A successful crop should set `cropUri` from the result's URI. Selecting a country should launch the countries screen with request code 11, and the returned code should be handled in `onActivityResult`.